In EventAlertTest, two tests repeat the same setup step. Each one waits for the festival to load, waits for the load to settle, watches event 101 (Aurora Lines, Sea Stage, tomorrow 12:00), and then waits for its alarm to be set. One copy carries explanatory comments and the other does not. If the timing or the call ever needs adjusting, both copies have to be edited in the same way. I want that step to exist once in the file, with its intent documented, so each test reads as the scenario it checks. The tests' behaviour should stay the same.

Today aWatchedEventsAlarmPostsItsAlertWhichOpensTheMap and a second test in this file both start AppMainActivity through an ActivityController. Inside that block each runs the same sequence. First it calls LocalServersApplication.await until DataMapper's fesInfo() has a value. Next it waits until 1500 ms have passed, so the festival's load, including the server's watch list, finishes before the user acts. Then it uses BuildersKt.runBlocking to call watchTimeTable(101, true, ...). Last it waits until ShadowAlarmManager.peekNextScheduledAlarm() is non-null. Only the first test explains the settle wait and says what event 101 is. The second is a bare copy, so a reader has to diff them to see they match.

I'll move the sequence into a private static helper in this test class. It takes the ShadowAlarmManager, keeps the settle comment inline, and puts the event description in its doc comment. Each test calls it inside its try block, where the activity is still open. The second test then goes straight on to unwatching 101 with watchTimeTable(101, false, ...). The helper throws Exception because runBlocking forces that in Java. Both tests already declare throws Exception, so nothing else has to change.

I could have used a @Before method. I'm not doing that because the step has to run inside each test's activity try-with-resources. The first test also checks, after close, that the alarm is still there, so the step can't sit outside the controller's lifetime. A shared base class would be too much for one file. This matches the other test classes, which now use LocalServersApplication.await as a static import instead of keeping private await loops, and which move shared steps into named helpers like openMapTab and artistPageShowing.

The order matters as an edge case. The settle wait must still come after fesInfo is set and before the watch call. If I reorder them, the server's watch list could overwrite the user's watch. The final wait for the alarm must remain inside the helper, so callers can rely on an alarm existing when it returns. The second test depends on that before it unwatches. The settled deadline is computed when the helper runs, not at class load, so both tests keep the same 1500 ms margin.

No new test is needed. The existing two tests are the check: they should still pass unchanged. The first must still see the alarm survive closing the app and the alert open the map. The second must still see the unwatch clear it.